Several server test classes each carry their own copy of the same response-reading loop, along with hand-rolled project setup. The duplication makes the tests noisy and easy to let drift apart. The tests should share a single way of reading a response body so each class stays short and consistent.

In DataCacheResourceJobTest, the get helper opens a connection as Admin. It picks the input stream for codes under 400 and the error stream otherwise. It copies the bytes one at a time into a ByteArrayOutputStream, decodes them as UTF-8 and prefixes the response code. FileResourceJobTest and ServerServletTest each define an identical static body method. HistogramTest has a variant that asserts a 200 and reads only the input stream.

I am moving that logic into one body method on ServerFixture, next to open, so every test calls the same reader. The helper has to keep the null-stream guard, because a response with no body, such as the 304 in FileResourceJobTest, must still read as an empty string. It also has to keep reading error bodies, since assertions check messages on 400 and 415 replies. Here the get helper becomes a one-liner, and the ByteArrayOutputStream and InputStream imports go.

Callers must still see the same response-code prefix and body text. HistogramTest loses its implicit 200 check, so it probably needs explicit assertions where it depended on that.